The date-time picker's result callback is inconsistent across screens: one screen implements it as `onDateSelected`, another as `onResult`. New screens such as the ID/birthday entry and push-subscription pages also need it. Every screen should share one picker callback contract, so the reminder-time screens keep working.

This exam-detail screen imports `DatePickCallback` from the `callback` package. It overrides `onDateSelected(requestCode, resultCode, dateTime)` in the anonymous callback passed to `DateUtils.DialogHelper.showDateTimePicker`. `M04_i25_Reg_Query_Detail` overrides `onResult` instead, so the screens disagree on the callback's method name. The new birthday pickers would add yet another caller. I'm settling on one interface in a `picker` package with a single method, `onDatePicked`. Its contract: requestCode is always 0, resultCode is RESULT_OK or RESULT_CANCELED, and the date is "" on cancel.

Here, only the import and the method name change. The body stays as is: it updates only when resultCode is RESULT_OK and dateTime is non-null and non-empty, so cancelling keeps the previous reminder time. `M10_I06_LongPX_Detail` and `M04_i25_Reg_Query_Detail` need the same rename. `DateUtils.DialogHelper` probably also needs a look, along with any other `callback.DatePickCallback` users. A test should check two things: a confirmed pick updates the reminder text, and a cancel leaves it unchanged.